The Hex2Protobuf helper window still decodes its two hex fields as the old maps request and maps response messages. That library API has been replaced, so the tool no longer matches the messages we need to inspect. The request field should decode hex into the current settings request message, and the response field into the feedback message. Parsing behaviour otherwise stays as it is, including tolerance of spaces.

Right now each text field has a listener that hands its new text to the filler BiFunction along with a fresh MapsRequest or MapsResponse. The filler strips spaces, turns the hex into bytes with parseHexBinary, clears the message, merges from BinaryReader.wrap, and returns toString(). It is typed against the Message base class. The library now exposes AbstractMessage, CodedInput, SettingsRequest and FeedbackMessage, and this utility has to be moved onto them.

The smallest fitting move keeps the lambda and listeners as they are and changes only the types. The filler parameter becomes AbstractMessage<?>, because the base class is now generic and the wildcard lets one function take both message types. The input comes from CodedInput.newInstance(data) in place of BinaryReader.wrap. I am assuming clear() still returns something that has mergeFrom accepting CodedInput and declaring IOException. I should check that signature so the existing catch block still compiles and wraps the exception the same way. The two listeners then build SettingsRequest and FeedbackMessage in place of the maps types, and the imports change to match.

Edge cases are not affected. Odd-length or non-hex text still makes parseHexBinary throw IllegalArgumentException, which the lambda does not catch. The result area still shows whichever field changed last. A quick check should decode a known SettingsRequest hex string with spaces, and a FeedbackMessage one, and compare the toString output.